The UserCommentActivity screen no longer builds against the consolidated utility package. The event bus now lives in app.util3 under the name EventBus, ToastUtils has moved there too, and the YDialog and SendPostReviewBiz listener interfaces have renamed their callbacks. This activity still refers to RxBus, to the old ToastUtils location and to the old callback names, so compilation fails. It should compile against the current shared APIs and behave exactly as before: the same delete-dialog actions, the same bus posts for comment and topic notifications, and the same image-pick listener.

This activity holds a field typed RxBus and fills it from RxBus.getInstance() in subscribeEvents. It subscribes to Object.class and sends every event to onNotifyEvent. In the branches for comment and topic notifications it builds a MsgSimpleBean with type "im_notify_comment" or "im_notify_topic" and posts it through RxBus.getInstance(). It imports ToastUtils from app.lib.base.util. The delete dialog's anonymous ClickListenerInterface overrides onConfirm, onCancel and onDismiss, and the image-pick listener overrides onPickCancel. None of these names match the shared code any more, which is why the build breaks.

The other screens being moved, including DeckCollectionActivity, UserMsgCenterActivity, PostVideoActivity and several fragments, follow one pattern. RxBus becomes app.util3.EventBus with the same getInstance() and post() calls, and ToastUtils and ScreenUtils come from app.util3. I apply the same here. I keep the field name rxBus instead of renaming it, which keeps the change small and matches those files. I also leave the Object.class subscription alone, because onNotifyEvent already filters by type.

The callback renames need care because the mapping decides behaviour. onConfirm, which runs presenter.searchGoods with the commentId, becomes onFirstButtonClick. onCancel becomes onSecondButtonClick and onDismiss becomes onCancelClick, and both still only dismiss deleteDialog. I should check in YDialog that its first button really is the confirm action. Otherwise a tap on "cancel" would trigger the search or delete request. onPickCancel becomes onClose with an empty body, and the other overrides in that listener need a look too. The comment about "Every RxBus event" is slightly stale, but it is harmless.

A test should check four things. A MsgSimpleBean with the right type is posted on EventBus in both fallback branches. The dialog's first button calls searchGoods with the current commentId. The second button and the cancel action only dismiss the dialog. Notifications still reach onNotifyEvent through the new bus. In practice, a clean compile plus a manual pass over the delete dialog covers most of this.